On the help screen, the canvas's drag handling adjusts the menu's scroll offset itself and repeats the clamping to 0 through scrollMax - 260 inline. The menu already has its own logic for applying a scroll distance with those bounds. Drag scrolling should go through that single place, so the bounds used for dragging, for the arrows and for any other scrolling cannot drift apart.

In pointerDragged, while the help screen is showing, the canvas adds helpDragY - y to menu.scrollOffset. It then clamps the result with an if/else against scrollMax - 260 and 0. MenuScreen already has a private scrollHelp(int distance) that does the same arithmetic in one expression: max of 0 and min of scrollMax - 260 and offset plus distance. So the bound now lives in two places, and the comment in paint points readers at pointerDragged as the keeper of that bound. I want the canvas to call scrollHelp instead. That means scrollHelp has to become package-visible, so I'll make it final void without private, and move the clamping comment onto it. The paint comment should then refer to scrollHelp.

On edge cases, if scrollMax is under 260, the upper bound is negative. The old if/else would have set the offset to that negative value. Math.max(0, …) forces 0 instead, which is the better result. A test should drag past both ends and check that the offset stays within 0 to scrollMax - 260. It should also check that helpDragY still updates to y.